The delivery-slip printing code in PrintBillDeliveryService uses meaningless local names: ret3, ret6, valuess, ret2, ret3_, ret4, max1 and maxx. A reader cannot tell which value is the top of the header box, which is the top of the product rows, or which is a cell height. The names ret3 and ret3_ are also easy to confuse. The sibling print services are getting the same cleanup, and this one should match them. Rename the locals so the layout logic reads clearly. Printed output must not change.

Right now the method draws a header box and then a table of delivery rows. Before drawing the header's top line it saves ret into ret3. After the bottom line it draws vertical borders at x 0, 215, 290 and 384, running from ret back up to ret3. Then it splits produitL on "_-_" into valuess and stores the current ret in ret6. For each line it draws three cells: designation, quantity formatted "0.00", and lot. It keeps their heights in ret2, ret3_ and ret4, takes max1 and then maxx, and advances ret by that maximum. Finally it draws the same four verticals from ret up to ret6.

The code works. The problem is that the names carry no meaning. ret3 is a saved y position, while ret3_ is a text height, and the two differ only by an underscore. valuess looks like a typo. ret6 says nothing about being the top of the rows. The other print services use similar numbered names, so the same renaming is happening across them at once. I want the names in this file to line up with theirs: headerTop for the header top, rowsTop for the row-block top, and nameHeight and quantityHeight for the first two cells. The third cell here is a lot, not a price, so lotHeight fits better than the priceHeight used elsewhere. valuess becomes deliveryLines.

I considered pulling the repeated four-border drawing into a helper, since it appears twice here and in PrintBillService and PrintCommandeLivraisonService. That would change structure rather than only naming, and it would spread across files. I'll keep this to renames. The one small structural change is folding max1 and maxx into a single rowHeight computed with nested Math.max. That gives the same value and removes two throwaway locals.

There are no new edge cases because the behaviour is identical. The existing fragilities stay as they are. A line with too few "     "-separated fields will still throw. A quantity that isn't numeric will still fail in Double.parseDouble. The lot is taken with split limit -1 so a trailing empty lot is kept, while the other fields use the default split. I'll only rename around those expressions and not touch them. I need to make sure every use of the old names is replaced. In particular, the border calls after the header must read headerTop and not rowsTop, and the calls after the loop must read rowsTop.

For verification, the useful check is that the sequence of drawTextEx and drawLine calls, with their coordinates, is unchanged for a sample input. For example, two lines where one designation wraps should produce the same calls. With a recording fake printer, a test could pin down three things: the row advance equals the tallest of the three cell heights, the verticals span from rowsTop to the final ret, and the header verticals span from headerTop to the header's bottom line.